Online challenge scores go wrong in two cases. When one side of a challenge has no answers, that side should get no online scores at all, while the other side still gets its own. When the opponent's scores are lined up with their answers by artist, every score must land beside the right answer. A score whose artist has no answer should fill one of the free places, and none may be dropped. Today a score listed late in the list can be missed, and unmatched answers can end up without a score.

In `OnlineScoreCalculator`, `getUserScores` and `getOpponentScores` only check their result list for null before counting correct questions and building scores. An empty list gets through that check. With no questions, there is nothing to spread the subtotal over, so the empty side probably either fails or reports scores it never earned. The intended result is an empty array for that side. I'll add an emptiness check beside the null check in both getters, so each side is handled on its own.

`orderOpponentOnlineScores` in `GlobalFunctions` has two faults. The `taken` list is indexed by score position, but it is sized by the number of answers. The first pass therefore skips any score whose index is at or beyond the answer count, even when its artist id matches. For example, with two answers and scores `[{9:1},{1:2},{2:3}]`, the score for artist 2 sits at index 2 and is never matched. Sizing `taken` by `opponentOnlineScores.length()` fixes this. I prefer that to bounds-checking inside the loop, because it matches what the list actually tracks.

The second fault is the start of the fill-in pass. It begins at `ordereopponentanswers.size() - ordered`, which counts from the wrong end. With three answers and one match it starts at 2, leaving one unmatched answer out. Each score added in that pass takes the key of the answer at its position in the result. So the pass should start at `ordered` and make one iteration per unmatched answer. I still need to check that the matched scores really fill the first `ordered` positions of the result for every input, not just for the case where the matched answer comes first.

The tests should pin down the following. First, a calculator with answers on one side and an empty list on the other returns one score for the filled side and none for the empty side, checked in both directions. Second, three answers with only the first artist matched yield three entries: the matched score keeps its own artist, and the other two take the keys of answers 2 and 3 in order. Third, a score listed after as many entries as there are answers is still found by its artist.